LocationServiceController still takes its listener as the old tracking.LocationUpdateListener type, while the location code is moving to app.location5.LocationListener2. Screens that register for updates, like HelpIsOnTheWayFragment, need the controller to accept and hold the new listener type so that everything uses one interface.

Right now the controller keeps a single nullable listener field typed as LocationUpdateListener, and setListener swaps it out, so only one listener is held at a time. The field and setListener are typed against the old interface, and the import pulls in tracking.LocationUpdateListener. The fix is to change both to LocationListener2 and swap the import. The single-listener replacement and the clearListener flow stay as they are. I'm not adding a bridge or adapter between the two interfaces. Callers switch over in the same step, so a direct type swap is simpler.

Other places need checking too. onLocationChanged forwards to the listener, so the call it makes has to match a method that LocationListener2 actually declares. That still needs a look. HelpIsOnTheWayFragment passes itself to setListener, so it must implement LocationListener2. Callers also move from Factory.getInstance to getInstance, so the companion access has to line up with that. A test should confirm that a registered LocationListener2 receives the forwarded coordinates and stops receiving them after clearListener.